When an OFD file is converted, the cache cleanup that deletes files runs while the document is being created, which happens on the UI thread. File deletion there can stall the interface. The cleanup should still happen for each conversion, but not block the UI thread.

Right now createDocument calls IOUtils.clearCaches() right after notifyStatusChanged(Status.CREATE_DOCUMENT) and before it reads the pages from mFileArchive. createDocument runs on the UI thread, and clearCaches deletes files, probably everything under java.io.tmpdir, which on Android is the app's cache dir. So disk I/O of unknown size happens on the main thread. The archive-loading code earlier in the file already runs in a background task. It ends by returning fileArchive from a try block whose catch passes failures to converter.onLoadOfdFileFailed. I'll move the clearCaches call there, just before that return. It still runs once per successful load, before createDocument, so the order relative to document creation stays the same.

I won't add a separate executor or async wrapper, because this task already runs off the UI thread. One difference needs checking: the call now sits inside the try. If clearCaches throws, the whole load is reported as failed instead of surfacing later. I also need to confirm that nothing loaded into fileArchive still needs the files that clearCaches deletes. A test should run a full OFD-to-PDF conversion with java.io.tmpdir pointed at a temporary directory and check that the PDF pages hold the expected text.